The draw settings screen has unclear names. Both switch listeners call their checked-state parameter "b". Settings loading keeps a temporary with a misspelled name ("mMpaSettingObject") that is only cast and assigned. This makes the code harder to read. I want these names to say what they mean and the redundant step gone, with no change to how the measure or label switches or the stored settings behave.

In this screen, sbMessureOpen and sbLableOpen each register an OnCheckedChangeListener. Each listener receives the new state as a boolean called "b". It passes that value to mapsetting.setMessureFocusOpen or setLableFocusOpen, then calls updateLableAttrBean, and does this only when mapsetting is not null. In initData, the object stored under the "mapsetting" key in SettingsStore is read into a local called mMpaSettingObject. That local is cast to OsmMapSetting on the next line. The name is misspelled and the local does nothing else.

I'll rename both parameters to isChecked. I'll also fold the read and the cast into a single assignment to mapsetting. The cast and the null check that follows stay exactly as they are, so a missing key still yields null and the setup block is still skipped. Nothing changes at runtime, so no new test is needed. Existing behaviour, meaning toggles update the setting and refresh the label attributes, should simply keep working. The same clean-up pattern of replacing vague or misspelled locals with descriptive names is being applied across other activities too.